The drag listener on the colour wheel still uses the old upper-case degree/radian conversion constant on MathUtil. MathUtil now names these constants in camelCase, so this class no longer compiles. The hue drag should be brought in line so the build succeeds and hue dragging behaves exactly as before.

While the user drags the hue ring, ColorWheelDragListener turns the pointer position into a hue. It takes atan2 of the x offset from centerX against the negated y offset from centerY, which gives an angle measured clockwise from straight up in the range -180 to 180. It converts that angle to degrees with MathUtil.RAD_TO_DEG and passes it to updateColor along with the current saturation and value. MathUtil now exposes the conversion factors as radToDeg and degToRad. The panel, TransformInfo, JoglUtil and the texture relocator are being moved to those names at the same time, so the old reference here is the only thing breaking this file.

The fix is just a rename: the factor's value stays the same, so the hue result is unchanged. That includes the negative hues for positions left of centre, which updateColor presumably still wraps. Other references to the old names elsewhere probably still need a look. A test should check that dragging straight up gives hue 0 and dragging to the right gives 90.